The map status change listener in the Baidu map location chat activity is called `listener2`. The name says nothing about its role, which is reverse-geocoding the map centre to refill the nearby-places list. Give it a name that reflects this, so the screen's map wiring is easier to follow and maintain.

The activity keeps a BaiduMap.OnMapStatusChangeListener in a field called `listener2` and registers it on `mMapView.getMap()` during setup, right after the GeoCoder and its result listener are created. Its documentation comment says that when the map settles, the centre is reverse-geocoded within 500 m to refill the list, and that moves caused by tapping an item are skipped through `cilckItem`. The trailing "2" hints that an earlier listener once existed, and it gives no clue to what this one does. I'm renaming the field to `mapStatusListener`, which matches its type and purpose, and keeping the listener body exactly as it is.

This is a pure rename. The only cost is making sure every reference moves with it. Within the file those are the declaration and the `setOnMapStatusChangeListener` call, and I'll grep to confirm nothing else refers to `listener2`. No other code file uses the field, so it stays local. I'm leaving the misspelled `cilckItem` alone to keep the change narrow. No new test is needed beyond a build and a quick check that dragging the map still refreshes the list.